The one-time offer screen's content lambda and the callbacks it passes to the offer page are typed with opaque interfaces (eq.e_2, eq.a_2) that say nothing about their shape. Readers can't tell what they are or how they fit with the rest of the code. The lambda and its callbacks should use the standard Kotlin function types, so the code is readable and matches the other offer-screen lambdas.

Right now OneTimeOfferContentLambda implements eq.e_2. Inside, it remembers two OneTimeOfferLambda instances, variant 1 and variant 2, in the composer. It casts them to eq.a_2 and passes them as the two action callbacks to OfferPageKt.offerPage. From how they are used, eq.e_2 is the two-argument invoke and eq.a_2 is a no-argument callback. I'll switch the class to implement Function2<Object, Object, Object> and cast both remembered values to Function0<?>. Sibling classes such as OfferPageContentLambda, FlagContentLambda, ProductDetailsContentLambda and PurchaseButtonLambda are moving the same way, so this keeps them consistent. I'm only retyping; the recomposition guard stays as it is, still checking composerImpl.h(activity) or the empty sentinel before rebuilding a callback.

This compiles only if the things around it agree. OneTimeOfferLambda must really implement Function0, or the cast fails at runtime. offerPage's parameters must accept Function0<?>, and whoever receives this lambda as content must take a Function2. Those signatures probably change in files I still need to check. A test should compose the one-time offer page, click both actions, and confirm that variant 1 and variant 2 still trigger separate behaviour with no ClassCastException.